The 800 ms wait before fetching the next page on load-more is a bare literal written separately in many list activities and fragments. Tuning it means editing each screen, and the values can drift apart. I want one shared value that every list screen reads, so they stay consistent.

In ChooseMeetDeviceActivity, onLoadMore posts loadMoreTask onto RvView with a hard-coded 800 ms delay, and the comment says page already points at the next page. The same literal sits in several other list screens. Some of them first check QMUIKeyboardHelper.isKeyboardVisible and call loadMoreComplete instead of fetching. The cause is plain duplication: the delay has no owner. The shared helper AnyUtil is already imported piecemeal for initLoadMore, notifyType and pk, so its companion is the natural home for a LOAD_MORE_DELAY value. I'd reference it through AnyUtil directly rather than add yet another member import, which means each file gets a plain AnyUtil import.

The constant has to stay 800 so behaviour is unchanged. It must also be a Long-compatible type that postDelayed accepts. Every remaining postDelayed(loadMoreTask, 800) in the project still needs a search so none is missed. The keyboard-visible branches stay as they are. A test, or a quick manual check, should pin that load-more still waits the same delay and that the constant equals 800.